AppPreferences has several near-duplicate read helpers: getInt/getIntValue, getLong/getLongValue and getString/getStringValue with only a key. Each hides a default of 0, 0L or null. Callers mix them freely, so the fallback a key returns is never visible where it is read. The overloads that take only a key should go, and every read should state its default explicitly, with no change in behaviour.

Today the key-only overloads in AppPreferences just forward to the two-argument versions, with 0 for ints, 0L for longs and null for strings. In this view, restoreProgress reads "read_spend_time…" through getLongValue. The reading-time bookkeeping reads "sp_reading_book_start_time…" and "sp_reading_book_total_time…" the same way. Those implicit zeros matter. totalTime is compared against -1 and spendTime is clamped when negative, yet the code never says what comes back for a missing key. I want one explicit form, getLong(key, 0L), everywhere. Picking one of the existing short names to keep would still leave the default hidden.

Because I pass exactly the defaults the wrappers used, behaviour stays identical. A missing total still reads as 0, not -1, so the -1 branch only fires if -1 was stored. Removing the overloads from AppPreferences breaks every remaining caller, so I update each call site across the app to pass 0, 0L or null. A test should check that an absent key gives 0 for the spend time and the totals, and that the accumulated reading total is unchanged.